On the postpaid recharge screen, typing an amount too large for an int, such as 99999999999, makes Integer.parseInt throw and breaks the validation step. Oversized amounts should not disrupt the screen. The recharge button should stay enabled when the mobile number and operator are valid and an amount is present.

In the validation block, once validData holds, the code sets c to 0 and then calls Integer.parseInt(amt) whenever amt is non-empty. The existing comment already says parseInt throws on anything that isn't a plain int, such as a value past Integer.MAX_VALUE. Nothing catches that NumberFormatException, so the method aborts before it reaches the check that enables postpaid_recharge_btn_recharge. The button's state then never updates for that input. The comment also says c is never used afterwards. So I don't need to clamp the value or switch to Long. I only need the parse to fail quietly.

My fix wraps the parse in a try/catch for NumberFormatException and leaves c at 0 on failure. I'll update the comment to say this. The enable condition still looks only at the mobile length (at least 6), mSelectedOperator, and whether amt is non-empty, so an oversized amount still enables the button. The test should set "99999999999" after a valid setup and assert the button is still enabled.